Owner still depends on the old stock model, with its accessor calls like images().large(), icon().url(), count() and metadata().publishStatus(). It also types its country as BroadcastPlatform and picks image candidates through the unclear helper Za.v_2.p. Surrounding code is moving to the current stock data model, a proper country type and plain list utilities, so Owner no longer fits with it. Owner's derived values should come from the current stock model, and its country should be a real country code that survives parceling. Callers should see the same fallback order for images.

Today Owner reads everything about its stock through method-style accessors on the older model. isStockAvailable calls isAvailable(), stockEnabled calls isEnabled(), stockCount calls count() and hasStockLabel checks label(). The keywords and imageKeywords properties pass their candidates to Za.v_2.p and then take firstNonBlank. keywords tries large, medium and small images, then the icon URL, then thumbnailUrl. imageKeywords tries the icon URL, then thumbnailUrl. The country field is typed as BroadcastPlatform, which is the wrong concept for a country. It is written to the parcel by enum name and read back with BroadcastPlatform.valueOf.

I map each derived property onto the current Stock fields. The image candidates become coverImage.wideApp, coverImage.wide and coverImage.default, followed by iconImageUrl and thumbnailUrl, in the same priority order as before. stockCount comes from userTotalPoint, stockName from name, and stockMetadata from lorderio.publishedState. Both isStockAvailable and stockEnabled read status, because that looks like the only availability flag the model offers. That merges two properties that used to be separate, so I want to check their callers. hasStockLabel now keys off name, since there is no label field; that needs the same check. For the candidate list I use a plain listOf with the existing firstNonBlank extension rather than the opaque helper, since nonBlankItems elsewhere is dropping v_2.Y too.

For country I swap the type to CountryCode everywhere it appears. That covers the constructor parameter, the writeToParcel comment, the empty placeholder and CREATOR, which now uses CountryCode.valueOf. The parcel still stores the enum name. So a CountryCode constant has to exist for every name that gets written, including the misspelled Defalut that the empty instance uses. A name with no matching constant would throw when the parcel is read. Every place that builds an Owner or reads owner.country has to move to CountryCode as well. Article already builds its thumbnail fallback on owner.imageKeywords through the list form of firstNonBlank, so that path should keep working.

Tests should cover keyword selection. A blank wideApp should fall through to wide, then default, then the icon, then the thumbnail. imageKeywords should skip a blank icon and land on the thumbnail. A parcel round trip of Owner.empty and of an owner with a non-default CountryCode should give back an equal object. The mappings for stockCount and stockMetadata should also be checked directly.